When paying for a trip, some outcomes leave the progress spinner stuck on screen. This happens when no Stripe account is set up, or when the server returns an error text. On the "109" response, the success callback also fires twice. Every payment outcome should clear the spinner, and success should be reported once.

In TripPaymentHandler's card-payment response handling, the "109" message branch calls callback.onPaymentSuccess() once before showing the toast and hiding the progress dialog, and again after. Whatever listens therefore runs its success handling twice. I drop the first call and keep the one that runs after hideProgressDialog, so the UI is settled before the caller reacts.

Two paths show an error dialog without ever hiding the progress dialog. One is the else branch when Stripe is not added (msg_stripe_not_added). The other is the non-empty getError() check at the end. I add hideProgressDialog() right before each showErrorDialog, following the pattern the other branches already use. I am not moving a single hide to the top of onResponse, because the Stripe confirmPayment path probably needs the spinner to stay up while it runs.

The same leaks exist in InvoiceFragment, TripFragment and FeedbackFragment, so those get matching fixes. A test should check that on "109" onPaymentSuccess is called exactly once, and that on the no-Stripe path and the error-text path the progress dialog is hidden before the error dialog appears.